On the charge confirmation screen, a non-numeric electricity fee from the server makes the screen crash. This happens in the fallback path that runs after computing the total has already failed. The screen should stay open and show a zero total instead.

The total is computed inside a try block. If that throws, the catch falls back to just the electricity fee. When `bean.getElectricityFee()` is not empty, it calls `Double.parseDouble` on it, passes the result to `BigDecimalUtil.add` with zero, and writes the formatted value into `tv_total`. That parse has no protection. A value that is non-empty but not a number, such as "--" or a value with a unit attached, throws a `NumberFormatException` from inside the catch, and the screen crashes. This is probably the same bad input that sent us into the fallback in the first place.

I'll wrap only that parse and add in its own try, catch `NumberFormatException`, and set `add` to 0. The existing formatting through `strToBigDecimal` and `setText` stays as it is. That is less intrusive than restructuring the outer try/catch. A test should feed a non-numeric fee and check that the screen does not crash and the total shows zero.